The main screen's tab builders for orders, completed orders and account balance each get the activity passed in, even though the tabs factory is supposedly all they need. Tab creation should depend only on the factory. That keeps these helpers decoupled from the activity and easier to test in isolation.

In MainActivity's tab setup, getOrdersTab, getCompletedOrdersTab and getAccountBalanceTab are each called with `this` and tabsFactory. The activity argument is probably used for something the factory could provide itself, or not used at all. Either way it ties these helpers to an activity instance. I am dropping the context parameter from the three helpers and passing only tabsFactory. I am not adding a context to each call some other way, because the factory is the natural owner of whatever the tab needs. The call order stays fixed at positions 0, 1 and 2 to match the pager adapter. The comment about attaching the listener after the tabs are added still holds.

The helper definitions elsewhere need their signatures updated. If any of them actually reads the context, for strings or icons, that lookup has to move into the factory, and that needs checking. Any other callers need the same update. A test should build each tab from a fake factory with no activity and check the title and icon.